The voice response bean that carries the version, session, NLU, ASR and response data exposes its raw JSON through types with unclear names (n_2, p_2) and parses through an equally opaque type-token class and Gson method. Callers of getNlu, getSlots and getData get values they cannot readily use or understand. The bean should expose the standard Gson element and object types and parse with the ordinary Gson API, so integrators can work with the data directly. Its current behaviour must not change: what getNluParsed returns, when it caches, and when it retries.

Right now the bean keeps nlu, asr and response data as n_2 and slots as p_2. getNluParsed returns null when nlu is missing or is a p_2. Otherwise it converts nlu to a List<NluBean> with the Gson method b and an anonymous subclass of a to carry the generic type. It caches a successful result in nluParsed. On JsonSyntaxException it only logs, so nluParsed stays null and the next call tries again. From how they are used, n_2 is a general JSON element, p_2 is a JSON object, a is a type token, and b is fromJson. Nobody can tell that from the names, and they reach callers through the public fields and getters.

I will change the fields and getters to use JsonElement and JsonObject. The instanceof check will test JsonObject, and the parse will call fromJson with a TypeToken<List<NluBean>>. I am keeping the control flow exactly as it is. The null-or-object check still runs before the cache is read, so a bean whose nlu is an object returns null even if nluParsed was set by hand. The doc comment already says so, and I will update its wording to name the new type. I am not adding another layer such as a wrapper type or a parse helper, because callers want the plain Gson types.

This changes the public return types of getNlu, getSlots and getData, so every caller has to move too. The recorder's onText handler, which checks for a JsonObject and reads "nlu", is one of them, and I will update it alongside. Serializable on the bean and its inner classes with JsonElement fields still needs a look, since I have not confirmed the field type is itself serializable. Tests should cover four cases. Deserializing a response whose nlu is an array should yield a populated getNluParsed. An object-valued nlu should return null. Malformed list content should leave nluParsed null and not throw. getSlots should return the slots object as it was sent.